A quiz result of 0% saved as the low score is lost. The next quiz overwrites it with whatever that quiz scores, because a stored 0 is taken to mean "no low score yet". A real 0 should stay the low score until a lower result replaces it.

Today both the high and low scores are read with a default of 0. The low-score branch then writes the current percentScore whenever lowScore == 0. That makes "nothing stored" and "a stored 0%" look the same. Someone who scores 0 and later scores 80 ends up with 80 as their low score. The comment even admits that a stored 0 gets replaced. The cause is using the read value as a sentinel. A negative value would still work as a sentinel, since every percentage is from 0 up. So I'll ask the preferences whether "quiz_score_low" exists at all, through contains on prefs2.r.

That check has to use the same key and the same preferences object that lowScore is read from, which I should confirm. The later comparison still sees the lowScore that was read earlier. I expect that when nothing is stored it reads 0 and does not write a second time, but I need to check that comparison. I'll also drop the old comment about 0 meaning "no low score". Tests should cover three cases. The first quiz with nothing stored records its score as the low. A stored 0 survives a later higher score. A lower score replaces a higher stored low.